In ManifestHttpTest, the test failsOnAnInvalidManifestOrAMissingFileAndLeavesNoFile repeats the same block of checks twice: once for an invalid manifest and once for a missing file. Each block checks the failure result and that no destination or temporary file remains. The test should state each failure case in one line, so the duplication goes away and more cases are easy to add.

The test serves a project.manifest with only a version field. It then downloads it into a destination under out/ and checks four things: result[2] is -1, the message in result[3] contains "Invalid manifest", the destination does not exist, and the sibling ".http.tmp" file does not exist. It then repeats the same steps for b.png, which is not served, expecting "HTTP 404". Only the file name and the expected reason differ between the two blocks.

I'll pull those steps into a private helper in the test class that takes the name and the reason. It builds the destination as out/ plus the name, so both calls keep the same paths they use now. The assertions stay exactly the same, including the cast of result[3] to String and the temp-file path built from destination.getPath(). The helper throws Exception because download does. The serve call stays in the test, since the helper should not decide what is served. Test behaviour does not change. Both cases still pin down the failure code, the reason text, and that no output or temp file is left behind.